The step-driven launcher run (the one that starts the program or the intercom program and follows -Dsteps) breaks on several ordinary screens. "back" skips any back-key handling the app does itself. "dialog:ok" only works on a standard AlertDialog and crashes on the app's own confirmation dialogs. There is no way to press a button that has no id. Once the last screen closes, the run fails with a null error instead of reporting it. I want these flows to run from start to finish, with the screen dumps, so that whole user journeys can be scripted and their screenshots captured.

The step loop in StartApp splits each step on colons, takes the top activity from host.top() and the open dialog from AppHost.dialog(), and switches on the verb. "back" calls a.onBackPressed() directly, and "dialog" casts d to AlertDialog and clicks the positive or negative button. After each step, show() picks the dialog or activity as the current screen and dereferences a.getWindow() or d.getWindow() to dump texts and write the PNG.

This causes several failures. Many screens in this app probably handle the back key in onKeyDown or dispatchKeyEvent, for example to confirm exit or close a custom panel, and calling onBackPressed() goes around that. Real user behaviour is a KEYCODE_BACK down then up sent through a.dispatchKeyEvent, so I send both. The app's own confirmation popups are probably custom dialogs or overlay layouts, not AlertDialog, so the cast throws. When back closes the last activity, host.top() returns null and both the loop and show() hit a null pointer.

For the non-AlertDialog case I want to find a button by the text it shows, since these custom buttons often have no stable id to feed to "click". A small recursive walk over the view tree is enough. It checks whether a TextView's trimmed text equals the target. If it does, it climbs parents until it reaches a clickable view, because the text is often a label inside a clickable container, and then calls performClick. The walk returns the result of performClick on the first hit, so it stops early only when that click is handled, and otherwise keeps searching. The "dialog" verb falls back to this walk on the activity's decor view, looking for 确定 for ok and 取消 otherwise. I search the activity because such overlays are probably part of the activity's layout. I also expose the walk as a general "tap:TEXT" verb, which searches the dialog's decor view when a dialog is open and the activity's otherwise. The header comment that lists the verbs needs "tap:TEXT" added.

Edge cases need attention. If no view matches, tap returns false and the step does nothing quietly. I accept that for now rather than throwing, since show() still prints the screen and makes the miss visible. The climb stops at the root if nothing is clickable, and then calls performClick on that root, which probably does nothing. "tap" uses p[1], and the split limit is 3, so a text that contains a colon would be cut at the second colon. That is acceptable for button labels.

For the null case, the loop breaks as soon as there is no top activity, before it runs the next step. show() prints that no screen is left open and returns null instead of dereferencing. The "(same screen)" comparison then sees null as last, which is harmless.

A test run should cover four things. A back step on a screen that overrides back-key handling should reach that handler. "dialog:ok" on a custom confirmation should click the 确定 view. "tap" on a label nested in a clickable layout should fire the layout's click. A back step from the last activity should end with the "no screen left open" message and no exception.